The order tabs in My Orders go wrong in two ways. When a later response changes the tab list, each position still shows the order page made for the old tab, so the page content no longer matches its title. When the fragment's view is recreated, for example after returning from the back stack, the pager comes back empty and never gets wired up again. Each tab should always show its own orders.

Right now `initView` builds `MyAdapter` and attaches it to `mViewPager` only when `mAdapter` is null. After the first response, it just swaps the list and notifies. That fails when the fragment instance outlives its view. `mAdapter` stays set, but the freshly inflated `mViewPager` has no adapter, and the first-time setup never runs again. I'll also run that setup when `mViewPager.getAdapter()` returns null. A new view then gets a new adapter and the strip wiring. I won't null `mAdapter` in a view-destroy callback instead, because checking the pager itself covers every way a view can be recreated.

The second problem is in `getItem`. It caches `OrderItemFragment` instances in `mFragments` by position string, and `setList` never clears that cache. So position 0 keeps the fragment built for whichever tab first sat there. I'll clear `mFragments` inside `setList`, so pages get rebuilt from the new list, and update the comments to say so. I still need to check whether the pager adapter's own restoration hands back old child fragments regardless of this cache. A test should replace the tab list with reordered tabs and assert that each position's page matches its tab. A second test should recreate the view and check that the pager has an adapter and the strip shows titles.